When a recording's audio file is missing from storage and the user taps play on it in the recording list, the app should not act as though playback started. It should show the "加载失败" (load failed) toast and leave that row in its not-playing state, so the list does not show a stuck "playing" entry for a file that cannot load.

The list's play button probably hands the row's path to a MediaPlayer and sets the row's play status before it knows whether the source can load. If the file is gone, setDataSource or prepare throws, and the row is left marked as playing with nothing audible. The player screen needs the same care: a missing file should show the toast and close the screen rather than hang open. So the load failure has to be caught where the player is set up, and it has to reset the row's status and show the message. I want this in the shared playback path rather than as an up-front file-exists check, because the file could vanish between the check and the load, and a load can fail for other reasons too.

In the test I delete the file behind row c and register a FileNotFoundException for that path with ShadowMediaPlayer.addException. Then I click btnPlayAudio on position 0 and wait with Rows.idle. The test should pin down two things: the latest toast reads "加载失败", and the item's getPlayStatus is 0 afterwards.